When a second alarm goes off while the first is still looping, for example a second unplug with anti-theft on or a full-battery alarm after an unplug, the first sound keeps playing and nothing can stop it. Each new alarm should silence the one before it, so only one sound plays.

In ServiceThoiGianSac, both the unplug alarm (song2) and the full-battery alarm (song8) do the same thing when the MUSIC preference is on. They assign a fresh MediaPlayer.create result to the static MainActivity.player, set full volume and turn on looping. Whatever was already in MainActivity.player is overwritten. The old player was set to loop, so it plays on forever. Every stop path reads MainActivity.player and now reaches only the newest player, so the orphaned one can never be stopped.

The fix goes right before each create: if MainActivity.player is not null, release it. Release covers both cases, a player that is still playing and one that was already stopped. An alternative is to skip creating a new player while one is playing. I reject that because the second alarm, often a different song, should take over. The test should send two unplugs and check that the first player reaches END while the second plays. It should then trigger a full battery and check that the second player reaches END and the new one plays.